The card PIN change flow no longer builds against the current cards client and secure-session code. The change-PIN request body type is no longer reached through its old enclosing class, and the encryption result no longer exposes the field the code reads. PIN changes should compile and work exactly as before: only the encrypted PIN goes to the server, and retries stay possible.

Today the PIN changer encrypts the new PIN with builder.encrypt(pin, additionalParams) and reads the result's value field. It builds a RequestBody from cardId and that encrypted string, nested under ChangeCardPinRequestV2.ChangeCardPinCall. It sends the body through cardsApi.client.send with a RegistrationThunk of kind 28 and sets ChangePinSucceeded. The request call type is now a top-level ChangeCardPinCall, and the encryption result carries the token as securedRequestJwt. So the import, the body construction and the field read all have to follow. I keep the RequestBody constructor arguments in the same order (cardId, then the encrypted PIN). I considered wrapping the new names behind a local alias to keep the old shape, but it adds indirection for no gain, so I point straight at the new types.

The one trap is reading the wrong field of the encryption result. The body must get the secured request JWT and never the plain PIN, which stays only for a retry. The null-delegate path that throws stays as it is. Other uses of ChangeCardPinRequestV2 or of the result's old field probably need the same update and still need a look. The new caller that runs changePinWithRetry with a copied parameter map depends on this path. A test should pin down that the sent body holds cardId and the encrypt result's securedRequestJwt, and that a successful send ends in ChangePinSucceeded.